The poetry learning pane used in the poem study step of an appreciation lesson does not build. It uses the row binding of item_appreciation_poetry_learn and the pane's own layout binding under each other's names. The list setup helper it calls is not available to it. Its adapter overrides do not match ArticleListAdapter. The poem study host cannot give it the appreciation and the shared audio view model. The pane should build and show the poem's sentences with translations and keywords, play from a sentence when it is tapped, and end the list with a spacer row.

The pane reads two view bindings. The pane itself needs the title, translate and keyword toggles and the sentence list from appreciation_poetry_learn_pane. Each sentence row needs the translation and keyword views of item_appreciation_poetry_learn. Right now the code imports AppreciationBinding and PoetryLearnBinding as if each named its own layout. In fact PoetryLearnBinding is the row binding, and the pane layout's binding is AppreciationPoetryLearnPaneBinding. The rest of the file already uses AppreciationBinding for rows and PoetryLearnBinding for the pane. So I keep those names and alias the right classes to them in the imports. That is a smaller and less risky edit than renaming every use across the adapter and the render code.

The list is wired through an imported setupItems that is not available here. The list has only two row kinds, and the pane owns both. I will write setupItems as a private RecyclerView extension inside the pane and build it on RecyclerDsl.setUpBindings. Sentence rows get an ItemBuilder keyed by AppreciationContent's class name. Their factory is the adapter lambda, set through ItemBuilderExtensions.setFactory. Their onBind is SwitchLambda(0, this pane), so a tap plays from that sentence onward. They register with PoetryInflater. Spacer rows get an ItemBuilder keyed by TextEntry's class name and register with EmptySpaceInflater. Their configure callback applies the entry's height and color. Keeping this private avoids a shared helper whose meaning depends on this pane's SwitchLambda index. The registry also needs setListener(items), so the builder sees the pane's current items.

The spacer has two edge cases. The inflated view may have no layout params yet. In that case I create MATCH_PARENT by the entry's height, and otherwise I only update the height. Rows are recycled, so the height and the background color are set again on every bind. I never rely on what a recycled view held before. The same rule already holds for the sentence rows, as the bind comment says.

ContentAdapter overrides onViewAttached, bind and onViewDetached as extension functions on the binding. ArticleListAdapter probably declares them with the holder as an ordinary parameter, which is why they do not override anything now. I will change the signatures to take the holder. I wrap bind's body in with(holder), so the existing references to translation and the other row views keep working untouched. One thing still needs a look: with returns its last expression. The final call in bind must give the type the interface expects, or I add an explicit Unit.

The poem study view is Java. It creates the pane, sets the lesson's appreciation when it is not null, passes in the shared audio view model, and calls render. That only works if content and audioViewModel are no longer private. So I drop the private modifier on both and leave audioViewModel lateinit. Its setter name seen from Java, and the setViewModelAudioPlay call the host makes, still need checking against each other. I leave render and the scope cancel in onDetachedFromWindow as they are.

A test should check the following. A pane given an appreciation and a view model renders one sentence row per AppreciationContent, using the row binding. A TextEntry spacer takes exactly the entry's height and color, whether or not its view already had layout params. Tapping a sentence asks the audio view model to play from that position. Setting content from Java before render works, and rendering with no appreciation set does not crash the host.